The billing test that checks mapping an empty response only asserts that some Exception is thrown. Any failure at all, even an unrelated crash, would pass. The test should confirm that malformed subscription data fails with the project's parse error, so a regression gets caught.

In BillingTest, the mapping test feeds a partial payload through map and checks the defaults: stripeStatus is NONE and currentPeriodNotPaid is false. It then asserts that map("") throws Exception. That base type is so broad that a NullPointerException, a Gson error leaking through, or any other unexpected failure satisfies it. The check says nothing about whether the mapping path turns bad input into the error type the rest of the app probably expects. I am narrowing the assertion to ParseException from com.raltania.core.data.errors and importing it.

I still need to confirm that the code behind map actually wraps the empty-input failure in ParseException. If it lets the raw Gson exception through, this test fails, and the mapping has to change rather than the test. assertThrows also accepts subclasses, so a more specific parse error still passes. The AuthTest scheduler cleanup is a separate fix that happens alongside this one.